In the timetable settings, copying state with a new error notice and a status message puts them in the wrong places: the error row's text ends up as the message and the message shows as the notice. Callers' arguments should land in the intended fields.

The static copy on TimetableSettings takes notice as the third argument and message as the sixth. The body routes notice into the notice field under mask bit 0x80, and message into the message field, which the doc comment ties to bit 8. Callers probably pass the message third and the error row's text sixth, so each value lands in the other's field. Whenever both bits are clear, the two texts swap.

I could reorder the arguments at every call site, but the call order appears to be the intended one. Swapping the two parameter names in the signature fixes every caller at once and keeps the body as it is. Both parameters are Strings, so the compiler cannot catch this mix-up. I will state in the doc comment that the notice is the sixth argument. I still need to check each caller to confirm it passes its arguments in that order.

A test should clear bits 7 and 8, pass two distinct strings, and assert that the sixth lands in notice and the third in message. It should also check that a set bit keeps the prior field.